Cancelling a booking that persistence cannot find fails badly today. The cancellation task reads the booking confirmation in its constructor, so a missing confirmation crashes with a NullPointerException before any error can be reported. A SOAP fault from the supplier that has no message also ends in a NullPointerException instead of a readable error. Both cases should come back as an ordinary cancellation failure, with a description that names the booking or the fault.

In the constructor of ProcessCancellationInstructionTask I call bookingConfirmation.getUri() and getSupplierReference() without checking anything. When persistence finds no booking, the confirmation is null, and the constructor throws before call() can wrap the error in a result. I want a null confirmation to leave bookingId and supplierReference null. Then call() checks bookingId inside its try, right after logging "Making cancellation", and throws a RuntimeException with the text "Missing booking confirmation: " followed by the instruction's booking. That exception lands in the existing outer catch, which probably turns it into a CancellationException description like the other failures. I choose this over throwing from the constructor because only call() has that reporting path.

The SOAPFaultException handler calls ex.getMessage().replace(...), and a fault without a message throws a NullPointerException there. When the message is null I fall back to ex.toString(), which still names the fault. The availability and booking tasks contain the same replace idiom, so I fix them the same way. In availability this covers the generic-exception branch as well. A test should cancel an unknown confirmation URI, such as one ending in /999. It should assert that the result is a CancellationException whose description contains "Missing booking confirmation:" followed by that URI.